The helpers that look up a TextView or a button view inside a View promise a non-null result but take it from findViewById unchecked. A missing id surfaces far from the lookup, or the code fails to build under newer SDK nullability. Make these lookups fail right at the call site instead.

Right now findTextView and buttonDescription return plain findViewById(viewId) and lean on type inference against a non-null return type. Under newer Android SDK annotations, findViewById is typed as returning a nullable, generic T. That makes the implicit non-null assignment either fail to compile or turn into a platform-type assertion that hides what went wrong. privacyPolicyDescription already returns View? because that view is optional. The other two are used as if they must exist, so I keep them non-null.

I'll give the type argument explicitly (TextView, View) and assert with !!. That keeps every caller's signature the same and makes a wrong id throw a NullPointerException right at the lookup. I'm not switching these to nullable returns, because that would push null handling onto every caller without any benefit. Callers in other files probably still need a look in case they depend on inference. A test should show that a missing id throws and an existing one returns the view.